On the driver-position map screen, the loading spinner never goes away when the driver's location can't be fetched or reverse-geocoded. This happens on a server failure, a network error, or a geocoder error. The user sees an error toast but stays stuck behind the progress dialog. Failures should clear the spinner the same way success does.

The activity shows a `CustomProgressDialog` while it asks for the driver's position. In `onGetReverseGeoCodeResult`, when the result is null or its error isn't `NO_ERROR`, the code shows "抱歉，未获取到司机位置" and does nothing else, so the dialog stays up. The `DriverPositionCallback` has the same gap in both its failure path ("获取司机位置失败,请联系客服") and its network-error path: it shows a `TipToast` but never dismisses the dialog. The cause is simply that only the success flow closes it.

I'll dismiss the dialog in each failure branch, right after the message. The callback is a separate class that holds the activity, so `loadingDialog` needs package-private access instead of `private`. A getter or a dismiss method would work too, but it would add surface for a one-line need. Other callers and late callbacks after the activity finishes probably deserve a look later. A test should confirm that after each failure path the dialog is no longer showing and the toast still appears.